On the project detail screen, the project info load sometimes runs before the screen is listening for the sticky ProjectSummary event. Data from that summary can then be missing or overwritten when the page first opens. The page should reliably show the summary-driven state on open, regardless of timing.

Right now the activity setup sets up `hasMoreRecords`, the `RecordAdapter` and the `isLogin` flag, then calls `loadProjectInfo()`, and only after that subscribes to the sticky `ProjectSummary` stream through `RxBus` and registers `summarySubscription` with `RxSubscriptions`. Because the load starts first, whatever it relies on from the summary probably isn't set yet. Its results can also race against the sticky delivery. I'm inferring what `loadProjectInfo()` reads, since its body isn't something I'm quoting here, and I still need to check it.

The smallest fix is to reorder. The call to `loadProjectInfo()` moves to just after the summary subscription is added. Sticky events go out on subscribe, so the summary handler probably runs first and the load then sees its state. The login subscription still comes after the load, as before. I prefer this to chaining the load inside the subscriber, because then no load would happen if no sticky summary had been posted. A test should open the screen with a posted `ProjectSummary` and confirm the load uses its values. It should also confirm the screen still loads when no summary is posted.